Every HTTP request currently builds a fresh configured client with its own thread-safe connection manager, so nothing is reused across requests. Requests should share one configured client so its connections are pooled, and the setup work should not be repeated on every call.

Right now createHttpClient builds a new BasicHttpParams, a scheme registry, a ThreadSafeClientConnManager and a DefaultHttpClient on each call. A thread-safe pooling manager is pointless if it only ever serves one request, and each discarded client probably leaves its connections to be cleaned up later. My approach is to keep a static sharedClient and return it when it is already set. I make the method synchronized so two threads cannot race to build two clients. I store the client only after the configured path succeeds. If setup throws, the plain DefaultHttpClient fallback is not cached, so a later call tries the configured setup again instead of locking in the fallback.

One point needs checking: the shared client must never be shut down by callers. Any code that calls getConnectionManager().shutdown() after a request would break every later request, so I need to look for that. A test should confirm that repeated calls return the same instance. It should also confirm that concurrent first calls yield a single client, and that a failed setup is not remembered.